The onboarding shows screen no longer builds against the updated shared page, component and analytics APIs. Fetching a page, writing selection state onto minimised collection components, and logging follow events all use parameter and property names that have since changed. The page's component list may now also contain null entries. The screen needs to keep working as before: load the onboarding page, mark the user's selections, and log one follow event per chosen show, guest or topic.

Today `load()` calls `pageStore.fetchPage` with `pageId` and `contextualisedBy`. The selection update assigns to `componentUIState` on `MinimisedCollectionComponent`. The follow loop calls `logShowFollowEvent`, `logGuestFollowEvent` and `logTopicFollowEvent` with `showId`, `guestId` and `topicId`. Those names have changed in the shared layer, so this view model has to follow. `fetchPage` now takes `pageIdentifier` and `anchor`. The minimised component is written through `state`, while its current value is still read from `componentUIState`. All three analytics calls take a single `id`. The interests and tab view models are being moved to the same `state` name, and the content-action view model to the renamed `title` parameter, so those callers stay consistent.

The change that affects behaviour is that `page.components` can now hold nulls. When I flatten components to look for selections, I add the top-level list through `filterNotNull()` so the list stays `Component`. I could have made the local list nullable, but that would push null checks into every later step. The category branch uses `filterIsInstance<CategoryComponent>()`, which already drops nulls. Whether `collection` can also hold nulls still needs a look. In the minimised branch, `copy` is called with a positional argument. I should check that the first parameter of the state type is still the selection flag.

Tests should pin down four things. After a successful load, selection flags are applied. After a failed load, the result is returned unchanged and the page stays null. Null entries in `components` are skipped without a crash, and nested category selections are still found. Each identifier type logs exactly one follow event with the right id, and `else` types log nothing.